The withdraw status-change type is written as a bare number `2` in several places. Those are the revoke handling in IMRemoteDataSource, the withdraw message action and the message conversion check. Give that meaning one shared, named value, so every sender and reader agrees on what "withdraw" means and stays in sync if it changes.

Today IMRemoteDataSource builds a `SpfImcustom.StatusChangeMsg` for a revoked message, sets `changeType = 2` and the original uuid, then calls `msgCallback.onRevokeMsg`. WithdrawMessageAction does the same before offering a `RoomMsgStatusTask`. MsgConvert treats `changeType == 2` as a withdrawal. The only link between these three places is a Chinese comment saying 2 means withdraw, so one edited literal would silently break revoke handling.

I'll make the value a constant, `CHANGE_WITHDRAW`, on `RoomMsgStatusTask`. That task already processes these status-change messages, so it is the natural owner. A general constants file would separate the value from the code that uses it. The constant has to stay 2, because the server side probably depends on that wire value. Behaviour must not change, so a test should check that a revoked message still carries changeType 2 and that MsgConvert still marks it as withdrawn. Any other `changeType` literals elsewhere in the project still need a look.